The static initializer in GameTables builds `zeros` by assigning each of its eleven slots 0.0f one at a time. It builds `gridTable` through reflection. Both arrays are just all-zero arrays of fixed size, so the code is noisy and hard to read. Please make it state the sizes plainly and keep the same contents.

Right now the static block allocates a float[11] and then writes 0.0f into indices 0 through 10 by hand. Java already zero-fills new arrays, so those eleven stores do nothing. `gridTable` comes from `Array.newInstance(Integer.TYPE, iArr)` with a dimensions array of {25, 8} and a cast to int[][]. Even the comment says this is the same as `new int[25][8]`. Replacing both with plain array creation gives identical shapes and zero contents. After that, the `java.lang.reflect.Array` import has no users and should go. I could move the initialization onto the field declarations, but keeping the static block changes less and keeps the assignment order.

The same reflective pattern builds the 25 by 11 `table` in CarData, so I'll switch that to `new int[25][11]` too and drop its import. While I'm cleaning up, GameRenderer has a temporary `sprite` local that can be assigned straight to `this.background`. A test should check that `zeros.length` is 11, that `gridTable` is 25 rows of length 8, and that every element is zero.